Some mail attachments go missing. A part whose content arrives as a string is written to disk but never appears in the list of attachments. Attachments with very short filenames (one character or empty) get a wrong name or fail to parse. Both kinds should be listed correctly with the exact quoted filename.

In MessagePartsChecker, a part without a stream but with getPartContentString() has its bytes written to anlage's file through mailFileMethods.writeToFile. Unlike the other branch, it never does allFiles.addElement(anlage). The file exists on disk, but whatever reads allFiles never learns about it. The fix is to add the attachment to allFiles right after the write, as the neighbouring branch does. I still need to check that nothing later adds these parts a second time.

The filename parsing finds filename=" with indexOf, so the name starts at filnamePos + 10. The closing quote, however, is searched for from filnamePos + 12. For an empty name the quote sits at +10, and for a one-character name at +11. Both get skipped, so the search lands on a later quote and yields garbage, or returns -1 and substring throws. Starting the search at +10 matches where the name begins. Tests should cover an empty name, a one-character name, a normal name, and a string-content part ending up in allFiles.